The daily ad counter reset is duplicated: AdLoader.loadAd copies it from InterstitialManager.showInterstitial, and a comment says to keep the two in step. The copies can drift, so that one path resets different counters or at a different time. One shared reset used by both paths is wanted.

Right now loadAd and showInterstitial each check whether more than DebugConfig.RESET_INTERVAL has passed since getAdCountResetTime. If so, each stamps the current time and zeroes the AdMob and Facebook request and show counters. The logic is identical, but it lives in two classes. The only link between them is a comment that says "same daily reset as InterstitialManager.showInterstitial", and nothing enforces it. If anyone adds a network counter or changes the interval check in one place, the two paths will disagree.

The check and the counters all belong to AppPrefs, so I'll move the logic there as one method, resetAdCountsIfDue, and have both call sites use it. AppPrefs will then need an import of DebugConfig. The note that MoPub and AppLovin are never capped moves into that method's doc. The behaviour stays the same: the comparison is still strictly greater-than, and the timestamp is still read from System.currentTimeMillis. A test should check that nothing resets when the elapsed time is not greater than the interval. It should also check that all four counters zero and the timestamp updates once the interval has passed.